News pages crash on a "news_service16" plate when the server sends it without an extended style. When that configuration is missing, the plate should still render and show every service item the server returned, instead of taking the page down.

In the "news_service16" branch, the item limit `w` comes from multiplying `plate.extendStyle.row` and `plate.extendStyle.col`. That value then feeds the later step that takes the smaller of the configured count and the returned count. When the server omits `extendStyle`, the first dereference throws a NullPointerException and the whole fragment fails. The fix is to fall back when `extendStyle` is null. The natural fallback is `plate.serviceLists.size()`, so the existing minimum still yields the full list and no downstream code needs to change. I prefer this to skipping the plate or picking an arbitrary default grid, because it keeps content visible and matches "show what the server returned."

This guard does not cover the case where `extendStyle` exists but `row` or `col` is null or non-numeric; `parseInt` would still throw. It also assumes `serviceLists` is non-null here, which I should confirm. The comment needs updating to describe the fallback. A test should pin that a plate with no `extendStyle` shows all its service items, and that a configured 2×4 style still caps the count at 8.